Several names in the push token code describe the wrong thing, which makes it harder to read and review. The value passed through the push token registration path and sent as reco_uuid is called base64, although it is the reco UUID taken from GlobalSettings and nothing in the code encodes it. The response-reading loop also uses vague local names. Please rename these so each name says what the value actually is, and keep what gets sent and logged exactly as it is. The same kind of cleanup is wanted in the image cache and like-status code.

Right now sendPushTokenAsync, registerToken and sendPushTokenRequest each take a parameter named base64. Its default is GlobalSettings.getRecoUuid(), and the only place it ends up is params["reco_uuid"], which is set only when TextUtils.isEmpty says the value is non-empty. Nothing encodes it. The name base64 is misleading: anyone reading the call chain could reasonably assume some encoding step is missing. Further down, the response body is read line by line into a buffer through a local called temp, and the joined result is held in res and passed only to Logger.trace.

My plan is a plain rename with no change in behaviour. The parameter becomes recoUuid at all three levels, so the name matches the request key and the getter that supplies the default. In the reader loop, temp becomes line and res becomes body. I'm keeping the log text "Res = " as it is, because changing it would change the output and that isn't what this task is for. I'm not making any structural changes either. The `also` idiom in the while condition and the `?: ""` after the empty check are clumsy, but cleaning them up could alter behaviour, so this isn't the time.

In Kotlin, a parameter name is part of the source-level API whenever a caller uses named arguments. Any call site that passes `base64 = ...` to any of these three functions would stop compiling, so I need to search the project for those. Positional callers and Java callers are unaffected. The defaults stay the same, so callers that leave the argument out still send the stored reco UUID. Going by the same tidy-up: in the image cache, originPkg should become packageContext, because the value is a Context and not a package. In the like-status manager, the loop index pid should become i, because it indexes into productIds rather than holding an id, and dl should become dislikeItem to match likeItem.

Because nothing should change behaviourally, a test should pin down the request parameters. When recoUuid is null or empty, reco_uuid is left out. When it is non-empty, reco_uuid carries that exact value. mid and push_yn behave as before. It should also check that the default argument still comes from GlobalSettings.getRecoUuid().